The alerts session policies have moved to the reworked adapter and transmitter state model, but SensorSessionState2 still uses the old state types, the old error-code enum and a set of numeric static lookups for results, errors and session times. As a result it is out of step with sibling policies such as SessionViewModel and AlertScheduleConfig, and it probably no longer builds against the new model. It should read connection state, session errors and end dates the same way its siblings do, with no change to its alert decisions.

Today the branch for code 24 casts the connection state to BaseState and checks for OperationalStateWrapper. It then goes through BaseTransmitterState and BaseSensorSessionState to an InSessionHolder. From there it pulls errors through SessionErrorsAccess.dispatchStatic(261846, …), the end time through SessionTimeAccess.dispatchStatic(472567, …), and builds the result through BulkDataResultFactory.dispatchStatic(613067, …). The "not present" check in the earlier branch also goes through RuntimeSupport.dispatchStatic(517275, result). Sibling classes have already switched to OperationalAdapterState, TxSessionStateHolder, OpDispatcher.dispatch, the timestamp from findTimestamp(), and isPresent on BatteryResult. This class is the odd one out.

I will follow what the siblings do rather than keep the numeric static helpers. The state chain becomes AdapterState, then OperationalAdapterState, then SettingsBase, then TxSessionState. The structural validation check moves to ErrorCode. The 517275 check becomes result.isPresent, which matches how TransmitterStateHolder now handles the same code. The end date comes from txState.findTimestamp(), as SessionViewModel and AlertScheduleConfig already do. The result is built directly with BatteryResult.create. The error lookup still goes through OpDispatcher.dispatch(261846, …). It is cast to a nullable ValidationReport and read with a safe call, so a missing report becomes an empty error list and is not treated as a failed cast. The constructor default becomes DefaultDispatcher, where the other policies use DefaultDispatcher.instance, and the handler becomes RecurrenceExpander, matching the other policies.

One thing to check is whether findTimestamp() on the tx state gives the same epoch time the old 472567 lookup gave for the session. TransmitterStateHolder still reads 472567 from the session, so I should confirm the two agree. For tests, I want three cases: a session whose errors contain STRUCTURAL_VALIDATION_FAILURE_ERROR gives a critical result, a null report gives a non-critical one, and the end date equals the tx state's timestamp. I also want to confirm that the negated isPresent branch returns true exactly when the result is empty.